Three faults in the client connection layer need fixing. When changing the current database fails, the statement created for it is never closed. A multi-round fetch assumes the server always returns every requested row: if a round brings back no rows, the loop can keep asking, and the result cache is told it holds the full requested count even when fewer rows arrived. One call that returns a length value into a caller's array never fills that array. Leaked statements, hangs and wrong row counts all reach users.

In changeDB the statement is declared inside the try. If execute throws, the catch only rethrows and the statement stays open. I am moving the declaration above the try so the catch can close it when it is non-null before rethrowing. A finally block would also work. Keeping the existing catch-and-rethrow shape matches how the success path already closes the statement itself. If close throws inside the catch, that exception replaces the original one. I accept that for now.

In the fetch routine, fetchNum is local to the try block. The loop subtracts recvMsg.getRowCount() from requiredFetchNum each round. The loop condition is probably based on requiredFetchNum, so a round that returns zero rows makes no progress and the loop can spin. I am adding a break when the row count is zero or below. Afterward, fillBuffer receives rowNum, the requested count, although buf and totalLen only hold what actually arrived. I am lifting fetchNum out of the try so it can be passed to fillBuffer. This way the cache's row count matches the bytes it holds. The early return for rowNum <= 0 is unchanged.

In the length-returning call, byteLen = recv.getBytes(39, 4) only rebinds the local reference. byteLen is probably an array the caller passes in, like flag, so the caller never sees the value. Copying the four bytes with System.arraycopy, as is already done for flag, fixes this. It assumes the caller's array holds at least four bytes, which I still need to check at the call sites.

Tests should check three things. A fetch where the server returns fewer rows than requested must end and report only the rows received. A failed database switch must leave no open statement. The caller's byteLen array must hold the returned bytes.